The upgrade dialog builds the download link for a relative package path by prefixing a file host that is written straight into the code. When the file server moves, or a build needs a different host, this dialog keeps pointing at the old one. It should use the same configurable file host as the rest of the app.

In Upgrade_dialog, when the server gives a `url` that is non-null and not empty and starts with neither "http://" nor "https://", the code prefixes a literal file-host string before it starts the download and sets the button text to "升级中...". The same literal is repeated in other places: the survey screens, the construction log adapter and the front page brand logo. Any move of the file server needs edits in every one of them, and a single missed copy sends the upgrade download to the old host. ApiManager already reads `BASE_URL` from a system property with a default. It should get a matching files-host constant, and the dialog should reference it.

I will import ApiManager and swap the literal for that constant. I am not adding a local constant in the dialog, because that would just recreate the duplication. Absolute URLs still skip the prefix, so only relative paths are affected. The configured value has to keep its trailing slash, since the code concatenates directly. A test should confirm that a relative path resolves under the configured host and that an absolute URL passes through unchanged.